The extraction user profile view holder no longer compiles. The layout binding's field names for the first-name and surname input layouts are different now, and the adapter item interface has become generic. The holder needs to build against both again and keep its current behaviour.

The holder tags two TextInputLayouts with "NAME" and "SURNAME" and attaches change listeners to them. initViews rebuilds the list holding those two layouts on every bind. All of this goes through binding.firstNameLayout and binding.surnameLayout, which the binding no longer exposes. The generated fields are now textLayoutA and textLayoutB. I'll map them in order, first name then surname, so each tag stays on the same field. The tag strings themselves stay untouched, because the view model probably looks values up by those keys. Sibling holders are getting the same kind of rename.

bindItem overrides a method that takes AdapterItemInterface. That interface now takes a type parameter, so the override has to accept AdapterItemInterface<*>?. A star projection suits this, since the body casts straight to ExtractProfileViewModel anyway. A test should check that after bind the two layouts carry NAME and SURNAME in that order, and that editing either one still triggers the change listener.